The day events view is full of redundant Kotlin null-assertions (`!!`) on properties that are non-null, and it has a pointless `.toFloat()` on a value that is already a Float. These generate compiler warnings and make the code look as if those fields could be null, which misleads readers about the view's invariants and buries real warnings. Clean these up so the class compiles without these warnings and reads honestly about what can and cannot be null. Behaviour must stay exactly the same.

Throughout this view, `dayMasks`, `jodaTimeUtils`, `crashData`, `eventsArranger` and `events` are dereferenced with `!!`. In the hour-height setup, the result of `array.getDimension(...)` is passed through `.toFloat()`. `getDimension` already returns a Float, so the conversion does nothing. The `!!` uses are the same kind of noise. `dayMasks` is assigned directly from the `DayMasks(context, localDate!!)` constructor call, and `events` is reassigned from `newEvents.toMutableList()` and then used with `.size`, `.clear()` and `toMutableList()` elsewhere. I'll confirm in the declarations that these properties have non-nullable types. Where a property is non-null, `!!` is a no-op that the compiler flags as unnecessary, and it wrongly suggests a nullable contract.

The fix is just to drop the assertions and the redundant conversion. I'm deliberately not changing any declarations. I won't turn fields nullable or `lateinit`, and I won't restructure initialization. The comment about `_hourHeight` being assigned through the backing field, so that it avoids clamping and an early refresh, still describes a real ordering concern, and that assignment stays as it is. The `localDate!!` in the `DayMasks` construction is different. The comment there says the default null is expected to throw, so that assertion is intentional, and I keep it.

Edge cases: if any of these properties were actually declared nullable, removing `!!` would fail to compile instead of silently changing behaviour, so the compiler is my safety net. I still need to check the declarations of `jodaTimeUtils`, `crashData` and `eventsArranger`, because they are probably injected or set elsewhere. If they are `lateinit`, access still throws when they are uninitialized, just with a different exception type than `!!` on null would give. For `events`, the loop in the bookings coroutine now iterates the property directly. Because `events` is assigned just before the loop on the main-immediate dispatcher, nothing observable changes.

Nothing outside this class needs to change, since no public signatures move. The `.toFloat()` removal leaves the `_hourHeight` type untouched. I'll also scan the rest of the file for any remaining `!!` on these same fields so the cleanup is consistent.

Since this is a pure refactor, a test should pin down behaviour that already holds. After construction, the hour height equals the styled dimension and is not clamped. The mask layout still tiles without gaps for a fractional height, such as the 75.5 case described in the comment. `updateNowLine` hides the line on non-today dates. Setting events adds one child view per event. `exit()` clears masks and events. Existing tests for this view, if any, should pass unchanged, and a clean warning-free compile is the main acceptance signal.